The background-image load in EditPhotoFragment is hard to read. Each step of the Glide chain is wrapped in explicit casts to the raw RequestBuilder type, which also throws away the builder's type information. It should be a plain, readable fluent call that behaves exactly as before: same placeholder, same error drawable, same target view.

Today, when the product image string is non-null and non-empty, the fragment loads it into imageBackground through Glide. It uses app_bg as both the placeholder and the error drawable. The chain casts the result of placeholder() and of error() back to a raw RequestBuilder before calling into(). Those casts add nothing: Glide's builder methods already return the typed builder, so chaining directly compiles. It also avoids raw-type warnings. Once the casts are gone, the RequestBuilder import has no other use in this file, so I drop it too.

I'm keeping the guard and the drawables exactly as they are. With a null or empty image, no load is issued and the background keeps its layout default. That stays as it is. The same kind of cast-stripping is going into BusinessListAdapter's GlideApp chain. There is no behavioural change to test here. A compile check is enough, plus a quick look that the placeholder and error still show.